In ItemBundleHelperFactory, the provider that supplies a BundleFactory is named syncContextProvider in both the field and the constructor parameter, which has a trailing "2". The name suggests a sync context, not a bundle factory, and misleads anyone wiring or reading this factory. The provider names should match the types they supply, as in the neighbouring factories being tidied the same way. Behaviour must not change.

Right now the factory keeps four providers and builds a new ItemBundleHelper on every get(). It passes the config manager, the group description item manager, the logger and the BundleFactory in that order. The fourth field is called syncContextProvider even though its type is Provider<BundleFactory>. That mismatch is the whole problem: nothing is broken at runtime, but the name points readers at the wrong concept. I'm renaming the field and its constructor parameter to bundleFactoryProvider. I'm dropping the "2" suffix on that parameter and letting the assignment use this. to disambiguate.

I'm leaving the other parameter names, such as loggerProvider2 and configManagerProvider, alone to keep this change narrow. The same style of rename is happening in several sibling factories, so this stays consistent with them. Since the class is final, the field is private, and the argument order into ItemBundleHelper is unchanged, callers see no difference. Constructor parameter names aren't part of the call site in Java. No test needs new behaviour. The existing ones should still show that get() passes the BundleFactory as the fourth constructor argument and that compilation succeeds.